The app-start screenshot test runs under Robolectric. The packages it installs, and the app itself, have no launcher icons. Any screen that lists apps with their icons shows blank or default images, so the screenshots don't look like a real device. Every package the test puts on the simulated device, including the app under test, should have a visible icon. That way app lists render with distinct images in the captured screens.

Today `Device.mount` only creates the root directory and sets up `ShadowEnvironment` for external storage. `Device.install` builds a `PackageInfo` with a label and a source dir and hands it to the shadow package manager, and nothing more. No icon is ever registered, so the shadow `PackageManager` has nothing specific to return for these packages. The start test is also about to install one package per folder it finds under `Android/data` of the mounted root, so more app rows will appear, all without icons. I'll register icons through the shadow's `setApplicationIcon` with plain `ColorDrawable`s. Installed packages get green. The app's own package gets blue, set in `mount`, since that is the one setup call every test makes before anything else.

Mount is the right place for the app's own icon because the app is never passed through `install`. The test skips its own package name to avoid reinstalling it. In `install` I'll keep the package manager in a local and call `setApplicationIcon` right after `installPackage`, in case the icon registration depends on the package existing. A solid color is enough to tell apart own and foreign apps in the screenshots. A test should check that the package manager returns a non-default drawable for both the app and an installed package.